Several helpers in the app's shared application class misbehave. When the network returns an HTML page, such as a Wi-Fi sign-in portal, instead of the bank's reply, the app keeps requesting without end instead of telling the user there is no connection. Day counts come out one short across a daylight-saving change. The numeric check accepts text like "1a5" as a number. On Android 8 and later, the app's own notifications never appear. Each should behave as expected: an HTML reply is reported as no connection, day counts are whole, only real numbers pass, and notifications show.

Today `downloadUrl` reads the reply and, if it contains "<html>", calls itself again with the same URL and post object. A captive portal or error page returns the same HTML every time, so this recursion never ends. Retrying cannot help. Throwing an `IOException` instead lets the page fail the same way a missing connection does. The caller probably already turns an `IOException` into the no-internet message, but that path still needs a check. A test can serve a fixed HTML page from a local server and expect the no-internet toast, the sign-in button still present, and the app not activated.

`daysBetween` divides the millisecond difference by 86,400,000 using integer division, which truncates toward zero. Across a spring-forward change, a calendar day is 23 hours long, so the result is one day short. Rounding a floating-point quotient to the nearest whole day fixes the 23-hour case and keeps the 25-hour case whole. It does not shift ordinary whole-day differences.

In `isNumeric`, the regex uses an unescaped dot in `(.\d+)?`, so any character can separate the digit groups. Escaping it limits the optional fraction to a real decimal point. Strings like "-12" and "3.5" still pass. A null argument still throws, as the method's comment says.

`sendNotification` builds with the single-argument `NotificationCompat.Builder(context)`, which sets no channel. From Android 8 on, a notification without a channel is not shown. I will read the channel id from the `general_notifications_channel_id` resource and pass it to the builder. The comment's claim that FCM_MessagingService uses the same general channel still needs a look, so that both paths share one channel. On API 26 and above, I will create the channel before calling `notify`, named after the app with default importance. Creating a channel that already exists is harmless, so doing it on every call is fine. I also need the `NotificationChannel` import. A test should post through `MyApp.sendNotification` and assert that the notification's channel id is "general" and that the channel now exists in the notification manager.